The head bar click listener interface is still called HeadBarClickListener2. The trailing "2" says nothing about its role and clashes with the usual Android "On…Listener" naming. Rename it to OnHeadBarClickListener across every activity, fragment and listener class that uses it, with no change in behaviour.

In MajorDetailNewActivity, the headBarListener field is typed as HeadBarClickListener2 and is built from MajorDetailNewHeadBarListener, which implements that interface. The same field pattern appears in VIPDetailsPageActivity, ReferralsWebViewActivity, PhotoBrowserFragment, RegisterFragment, BindPhoneFragment, ModifyNickNameFragment and others. The numeric suffix tells readers nothing, so I'm renaming the type to OnHeadBarClickListener in com.lorrorex.zhiyuan.view.widget. I could add a new interface and keep the old one as a deprecated alias, but that leaves two names for the same thing, so I'll do a straight rename.

The interface file itself has to be renamed. Every import, field type and implements clause must follow, including the per-screen listener classes such as MajorDetailNewHeadBarListener. HeadBar's setter probably takes this type too and still needs a look. A full build pins the change down: any reference I miss fails to compile. A quick tap on the back button on a couple of screens confirms the wiring is unchanged.